When someone builds a recipe in the add-recipe form and adds a second ingredient, the add-ingredient dialog no longer behaves as it did the first time. Its ingredient and unit drop-downs should offer every known name again, and the row added to the form should carry the name and unit actually picked. Recipes usually have several ingredients, so the form is unreliable as soon as a real recipe is entered. The end-to-end add-recipe test only ever adds one ingredient and should cover a second one, through the form and on to the uploaded recipe's detail screen.

The dialog builds its two adapters, the CustomArrayAdapter for ingredients and the CustomUnitAdapter for units, directly on the lists held by the activity's ingredient set, getmIngredients() and getmUnits(). Typing into an AutoCompleteTextView makes the adapter filter. If these custom adapters filter by rewriting the list they were given, which is probably the case, the shared list shrinks. The next time the dialog opens it starts from that shrunken list and no longer offers every name. The add button has a second problem. It resolves the picked position, mIngredientId and mUnitId, and the positions ingrePos and unitPost, against the shared lists rather than against the adapter the user picked from. Once the lists are filtered, a position in the drop-down need not point at the same entry in the full list, so the wrong name or unit can be recorded.

The fix in the dialog is to hand each adapter its own copy of the list and to read the picked bean back through getItem on that adapter. A copy keeps the shared lists intact however the adapter filters. Reading from the adapter keeps the position and the bean consistent. The other route the code suggests is to reset or reload the shared lists whenever the dialog opens. That would leave the position lookup pointing at a list the user never saw, so I prefer the copy.

The test then needs a second ingredient. Today the ingredient dialog is driven inline inside fillUpToStep, with "Egg", "Cups" and "2" written into it. I am pulling those steps into a small private helper that takes the name, unit and quantity. fillUpToStep calls it for the egg, followed by the "Boil the milk" step as before. The main scenario calls it once more with "Sugar", "Tablespoons" and "3". It is the second opening of the dialog that depends on "Sugar" still being offered, because pick has to find it in the drop-down.

The assertions should follow the ingredient through the whole flow. The form's texts must contain "Sugar" and "3 Tablespoons" alongside the egg row, the steps, the video link and "Desserts". After submission, the detail screen's ingredients tab must show all four strings. That shows that the names sent with the upload came from the right beans and were not shifted. An edge case is that the first pick filters the list, so the second dialog is exactly where a list mutated in place would fail. I also keep the step-picture assertion unchanged.

This scenario picks real pictures, the thumbnail and "step.png". I am running it with Robolectric's native graphics mode so those pictures are decoded for real rather than stubbed, and I note why above the test. Other suites are getting attention in the same pass, such as the sign-up image wait and the shopping-list delete. They stand on their own and do not affect this file. The other callers of fillUpToStep still need a look, to confirm they expect exactly one ingredient and one step from it.